The GIF list rows refer to the image they animate through a type named `ContextKey`. That name says nothing about a decoded GIF, so anyone reading `GifViewHolder` or the `MediaLoader.GifListener` callback cannot tell what the value holds. The type that carries a decoded GIF should have a name that describes it. The holder's behaviour must not change.

Today `GifViewHolder` stores the GIF it animates in a field of type `ContextKey`. The same type is the parameter of `showGif` and of the `bindGif` override from `MediaLoader.GifListener`. The comments describe it as "the GIF image displayed by this ViewHolder", but the type name suggests some kind of lookup key. That gap is what makes the code hard to follow. I will rename the type to `DecodedGif` in `im.crisp.client.internal.utils`, beside `GifDimensions`. I am not adding a wrapper or a second type, because the field, `showGif`, `reset` and the Timer-driven frame animation already work with this one object. A rename keeps the logic untouched.

The rename reaches past this class. The `GifListener` interface in `MediaLoader` has to declare `bindGif(DecodedGif)`, or the override stops compiling. Probably the loader that produces these objects needs updating too, along with any other user of the old type, and I still need to check for those. Related cleanup in the same effort points `SortComparator`'s default branch at `ChatMessageComparator.compare` on `ChatMessage`. No test should need to change beyond imports. A build that compiles plus the existing GIF list behaviour, where a bind resets the previous GIF and starts the new animation, is enough to confirm it.